When contacts files are migrated out of the cache directory, each source file is deleted even if copying it to the destination failed, so that file's data is permanently lost. A file should be removed only once its copy has succeeded, so a failed migration leaves the original in place.

Right now the loop over the files in cacheDir calls Utilities.copyFile for each file and increments count when it returns true. After that it unconditionally calls file.delete(), logging through ClientLog.e if the delete fails. That means a copy failure still destroys the source. The comment in the early-return branch even documents this: it says a failed copy loses the file. The fix is to move the delete inside the success branch of copyFile, next to count++. Then a failed copy keeps the original in the cache directory, where it can probably be retried later. The comment also has to change so it describes the new behaviour.

I'm not changing count. It already reflects only successful copies. A test should make copyFile fail for one file and check that the file still exists and count is not incremented for it. It should also check that a file whose copy succeeds is deleted.